The screen that launches pen binding uses a field for its request code, but the result handler matches a bare literal 200. A comment is needed to warn that the two must stay in sync. Make them share one definition so they cannot drift apart.

Right now InitPenActivity keeps a private final int requestCode set to 200. It passes that to startActivityForResult when it opens BindPenActivity. But onActivityResult switches on a literal case 200, and a comment by the launch call says the two must match. The field name also collides with the requestCode parameter of onActivityResult, so inside that method the parameter shadows the field. That is probably why the literal was used there in the first place. If someone changes the field's value, binding results would quietly stop being handled.

I'll rename the field to bindRequestCode. Then the switch can use it as its case label. That works because a private final int set from a constant expression counts as a compile-time constant in Java. The parameter keeps its standard name, and the comment about keeping the two in sync can go. The behavior stays the same: result code 100 from the binding screen still closes this screen. A test should check that path, and that any other result keeps the screen open.